The account-switching screen no longer compiles because the adapter's edit state is now exposed as a property and not as a method call. The screen's item-click handling and back-key handling need to read the edit state the new way so the build succeeds again.

Right now ToggleAccountActivity calls adapter.isEdit() in two places. One is the item click listener, whose body is empty when editing. The other is onKeyDown for KEYCODE_BACK, which leaves edit mode by calling toggleEdit(false) and swaps the visibility of btnCancel and ivBack. The adapter probably now exposes isEdit as a Kotlin property, maybe a Boolean with a private setter, alongside toggleEdit. If so, the call syntax no longer resolves. The fix is to read the property directly. Bringing back a function of the same name on the adapter is the other option, but it would clash with the property's getter.

Behaviour should not change. The back key still leaves edit mode when the adapter is editing, and the empty click branch still does nothing. Other callers of isEdit() across the project still need a look. A test should confirm that pressing back while editing turns editing off and restores the back icon.